In the SES device view, sorting the slots table by clicking the Slot header misbehaves. After the table is reordered, a row's displayed text can belong to a different slot than the value the table actually holds for that row. Clicking the header should sort the slots, and each row should always display its own slot's data, so operators can rely on what they see.

Our JTable subclass sorts on a single left click in the header, but only when the model it checks is a SortingTableModel. That check goes through getModel(). I want to read dataModel directly instead, so the check sees the model the table actually holds. Whether getModel() returns something else here probably still needs a look. The bigger fault is in prepareRenderer. It converts the view row with convertRowIndexToModel before calling super.prepareRenderer, but Swing's prepareRenderer already looks up the value through getValueAt, which expects a view row and converts it itself. Once rows are reordered, the row index gets converted twice and the cell draws another row's value. I'll pass the view row straight through. isCellSelected and stripeRenderer already take the view row, so they don't change.

The test builds the enclosure in AgentSesTest, inserts a device, and refreshes. It then clicks the Slot header twice through the header's mouse listeners, which should give descending order. It finds the column with convertColumnIndexToView so a moved column doesn't break it. It checks that row 0's value is 7 and that the rendered JLabel also reads "7". That pins down both the sort and the match between each row's value and what is drawn.